The print plugin download address is hard-coded in PrinterPlugin, so every build points at one fixed APK location. It should come from the app's configuration instead, so a deployment can set or change where the plugin is fetched without editing code.

Right now PrinterPlugin keeps a private constant, PRINTER_PLUGIN_URL, holding a fixed APK address. The "下载" button of the install prompt passes that constant to DownloadPrinterPlugin.instance().downloadPlugin(activity, ...). The address is built into the class, so a different deployment or a newer plugin build needs a code edit. The app already keeps per-deployment values in AppConfigDataBean, such as the push keys. Those are reached through DorsanixCloudApplication.getAppConfigDataBean(), so the plugin URL belongs there too.

I'll add a PRINTER_PLUGIN_URL field to AppConfigDataBean and drop the constant. The button handler will read the field when it is tapped, so it gets whatever the config holds at that moment. I add no fallback to the old address. That means a config without the field probably hands downloadPlugin a null, and how downloadPlugin treats that still needs a look. A test should set the config value and check that this exact URL reaches the download call.